The helper classes in this package reach the logger through a nested path, `AppLogger.Logger3.d(...)`, at every call site. Some reach display and resource utilities the same nested way, through `DisplayUtils.DensityUtil` and `ResUtils.ResourceUtils`. This clutters each line and ties every helper to outer wrapper classes just to get at the real utility. Logging should go to `Logger3` directly, and dp conversion and string reads should go to `DensityUtil` and `ResourceUtils` directly. Every message text, log level and behaviour should stay exactly as it is today. The aim is to make the helpers easier to read and to move later.

Right now `DialogShowDispatcher` logs through `AppLogger.Logger3.d` in several places: its constructor ("new instance@" plus the hash), `setNextDelay()`, `finish()`, `add()`, `addPriority()`, and both branches of `update()`. The sibling helpers use the same pattern. `PlayUiHelper` also calls `.i` and `BlePermissionHelper` also calls `.w` through that outer class. `PlayUiHelper` and `ResHelper` also go through `DisplayUtils.DensityUtil` and `ResUtils.ResourceUtils`. None of this nesting adds anything, because the outer class only serves as a path to the inner utility.

My plan is to import `app.log2.Logger3` in each helper and call it by its simple name. In `PlayUiHelper` I will also import `app.display.DensityUtil`, and in `ResHelper` `app.resource.ResourceUtils`. I prefer this to a local alias or a static import of `d`. Keeping the `Logger3.` qualifier makes it obvious at each call site which logger runs, and it leaves the `.d`/`.i`/`.w` level choices plainly visible. Message strings, tags and arguments stay character for character the same. The conditional in `update()` keeps its two separate messages, and `finish()` still clears pending callbacks before it logs. The existing `AppLogger`, `DisplayUtils` or `ResUtils` imports in these files are probably now unused and should come out. I still need to check that nothing else in each file depends on them.

Other helpers in the package probably follow the same pattern, so I need to search the whole project for remaining `AppLogger.Logger3`, `DisplayUtils.DensityUtil` and `ResUtils.ResourceUtils` uses and convert them the same way. I also need to confirm that `app.log2.Logger3` exposes the same static `d`/`i`/`w` signatures as the nested one. Compiling is the main check. Beyond that, a test could capture log output from `add()` and `update()` and confirm the message text is unchanged. For `PlayUiHelper`, a test could pin the rounded frame-height result so that the switch to `DensityUtil` changes nothing.